Every kind of placement content and factory reports its identifying name through a differently named accessor. Some use getContentName(), some getModuleName(), and some getCreatorName(). Placement code such as AppLaunchPlacement, the battery placements and FreeUpSpaceNoAdsPlacement has to remember which one applies when it logs or records click rates. We want one consistent way to ask any content, factory or creator for its name, so placement code reads uniformly and new content types don't add yet another variant.

In AppLaunchPlacement the name is used only in debug logging. tryToShowContent() logs unconditionalContent.getContentName() or normalContent.getContentName() on success, in both the check-only path and the path that calls showInActivity(activity). Elsewhere the same concept is spelled getModuleName() (ResidualJunk, SmartLock, AppManager, FastBoost) or getCreatorName() (FreeUpSpaceNoAds, where it is also the map key for contentCreators). Nothing about behaviour differs between these accessors. The problem is only naming, and it is spread across interfaces. I'm collapsing them into a single getName() rather than picking one of the existing spellings, because "content" and "module" and "creator" each fit only some of the callers.

The interface side has to change first. AppLaunchContent and the other content, factory and creator types need the declaration renamed, and every implementation has to follow. Those are probably in files I still need to go through. The log strings themselves stay the same; only the accessor changes, so output and the ExternalContentClickRateRecorder names are unchanged as long as implementations return what they did before. FreeUpSpaceNoAdsPlacement matters most because the name is a map key, so getName() there must return exactly what getCreatorName() did. A test should pin that: register a creator and look it up by the same name. Beyond that, the code compiling with no old accessors left is the main check.